The playlist manager reports loading and expansion outcomes wrongly. A failed load leaves the status at LOADING instead of an error. A cancelled expansion keeps going and can be reported a second time. After a successful expansion, the audio service receives the original playlist rather than the expanded one. The player therefore cannot reach the expanded tracks by playlist id.

Three outcomes are wrong in the current code. First, when the loader path does not produce a playlist, no status is set, so listeners see LOADING and cannot tell a failure from work still in progress. I want that path to set ERROR_LOADING. I still need to check that a cancel cannot reach this plain else, since a cancel should leave the status alone. Second, the cancelled branch of expansion sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through. The later null check probably overwrites the status with an error and broadcasts again. Returning right there fixes that.

Third, on success the code calls AudioService.onPlaylistExpanded(playlistToExpand), so the service caches the unexpanded list. It should receive expandedPlaylist. The sibling managers have the same three faults and get the same fixes, except that Audio547092 skips its error branch when cancelled instead of returning. A test should expand a playlist, then send PLAY with the expanded id and a track index past the original entries, and check that it reaches the right episode. It should also check the status after a failed load.